The avatars screen controller no longer lines up with the APIs it calls, so the module does not build. The tab layout's view-pager attachment, the route-via-root navigation helper, the avatar view model's observable data and the image request builder calls all use names or parameters that the current code does not accept. The builder calls also use short names whose meaning is unclear to a reader. The screen should compile again and keep its behaviour: tabs tied to the pager, fade transition when routing, and the same avatar image, skins, creatures, states and edit-button updates.

Right now the controller attaches its MagicTabsLayout to the ViewPager2 with `pages` and `smoothScroll` arguments. It routes through the root with a `transitions` argument carrying the fade transition. It reads `avatarImage`, `assetItemsLiveData`, `avatarsLiveData`, `statesLiveData` and `viewStateLiveData` from the view model as properties. For the avatar preview it builds a Fresco request through calls named `z`, `C` and `y` and passes `TransparentCropPostprocessor.TRANSPARENT`. Those single-letter calls tell the reader nothing. The code around the controller has moved on, and the same kind of name drift shows up across the module: the view model's image generator call, `errorOrNull`, `isActive`, the events queue. So this file has to follow suit.

I plan to update each call site rather than add adapters or wrappers. The tab attachment takes `tabs` and `circular`, so I pass the same `tabs` list and set `circular = true`. I still need to check what that flag does in MagicTabsLayout, because it is not obviously the same as the old smooth-scroll option. The routing helper takes the fade transition through `push`. For the view model I switch to the getter functions (`getAvatarImage()`, `getAssetItemsLiveData()` and the rest). I still need to confirm the view model exposes them as functions and not only as Kotlin properties, or the calls will not resolve. I also import the `viewModel` delegate from the screens base package, probably because the view model is now obtained through it; I should check that the controller actually uses it. For the image request I spell out `setLocalThumbnailPreviewsEnabled(true)`, `setRotationOptions(null)` and `setPostprocessor(TransparentCropPostprocessor.INSTANCE)`. That makes the request readable and names the postprocessor by its singleton instance.

The observers keep the same type checks. They still look for a `File` for the avatar image, a `List<*>` for skins, creatures and states, and an `AvatarsViewModel.ViewState` for the edit button. Anything else is still ignored. The viewpager's `offscreenPageLimit` stays at `tabs.size - 1`, and the fade offset listener is unchanged. The comment about the unreachable null branch still applies, since the `File` check runs first.

For tests, I would pin down that the preview request for a local file has local thumbnail previews on, no rotation options, and the transparent-crop postprocessor. I would check that each live data feeds the matching presenter setter, that a `ViewState` reaches `updateEditButton`, and that routing from the avatars screen uses the fade transition. A check on the tab layout's circular behaviour would also catch any difference from the old setting.